Several branches of FeedSuspendLambda still call opaque helpers whose names say nothing about what they do. Examples are tg.j_2.j, tg.j_2.h, io.ktor.utils.io.i0_2.d, and a receiver typed io.ktor.utils.io.t0_2. Reading these branches means guessing that they forward a channel into a flow, copy one byte channel into a writer scope, collect only the latest values, or route collected interactions. I want these branches to use the real kotlinx.coroutines and Ktor APIs, and the properly named router class. That way the code says what it does and can be maintained. Behaviour must stay the same.

Branch 15 turns a producer into a channel, then hands it to tg.j_2.j with a `true` flag. From the context, that is emit-all-from-channel, and the flag probably means the channel is consumed and cancelled afterwards. FlowCollector.emitAll(ReceiveChannel) does that too, so I cast `first` to FlowCollector<Any?>. Branch 17 reads a Long from i0_2.d with source, destination and limit. That is ByteReadChannel.copyTo(destination, limit). The receiver is a Ktor WriterScope, so `scope.h` becomes `scope.channel`. I keep Long.MAX_VALUE as the limit. The old code turned the result into a Long, which is discarded either way. The try/catch must stay as it is. On CancellationException the owner is cancelled and the error rethrown, and the comment says other failures are wrapped with the original as the cause.

In the sheet branch, tg.j_2.h(flag, d.n_2(...)) appears in both the catch path and the normal path. I am reading it as collectLatest, though I should check that d.n_2 fits the action type collectLatest expects before I rely on that. Branch 19 builds its collector as m.s_2(collected, scope, state, 7). I swap that for app.navigation.DeepLinkRouter with the same arguments and kind. The other files need a look to confirm that the class exists with that signature and that kind 7 does the same thing.

I prefer the library calls over keeping thin wrappers with new names. The wrappers only add a layer, and it is exactly the library semantics that need to be clear. The imports for collectLatest, emitAll and copyTo must be added. Tests should check that variant 15 emits every channel element and then completes. Variant 17 should copy all bytes, cancel the owner, and rethrow on cancellation. The sheet branch should still collect after both a throwing and a normal `c` call when `b()` is true.